The method that checks a page URL against the allowed domains stores the host parsed from that URL in a variable called `str`. The name says nothing about what the value is, which makes the matching logic harder to follow and review. I want the variable to say plainly that it holds the host. The method must behave exactly as it does now. Other files are getting the same naming cleanup.

Today the method gets the host from `UrlUtils.getHost(url)`. If that call throws, it logs the message and carries on. It returns false when the result is empty. If the app config, its `mDomainInfo` or its `mJsBridgeApiMap` is null, it accepts any host that `DomainUtils.DOMAIN_PATTERN` finds a match in. Otherwise it walks the map keys and accepts a key that equals the host or is a dot-prefixed suffix of it. In both accepting paths the host is recorded in `matchedHost`. All of this hangs on a local named `str`, so a reader has to trace back to its assignment to learn what it holds. I'm renaming it to `host` in every use in this method. That is the declaration, the assignment, the emptiness check, the pattern match, the `matchedHost` assignment, and the `endsWith`/`equals` comparison.

I'm leaving the repeated `HybridManagerImpl.getInstance().getAppConfig()` chains alone, even though pulling them into a local is tempting. This stays a pure rename with no behavior change. I still need to check that no field or outer name called `host` gets shadowed in a confusing way; `matchedHost` is a different name. Tests should pin down the unchanged behavior:
- an empty or unparseable host returns false;
- for key "a.com", the host "x.a.com" matches and "xa.com" does not;
- the first matching key in map order wins.